The XML selection writer does not write the selected forms yet. Its writeForms only prints "Implement writeForms." to the console, so a run with XML output produces no form file. Each candidate's forms should be written to the output as XML that can be read back as an item pool.

Today XMLSelectionWriter.writeForms just prints a placeholder line to standard out, so nothing reaches the given OutputStream. The class already has a formatter field that turns a list of items into XML, and that is probably what writes an item_pool element. I want the output to stay usable as an XML item pool. So I wrap everything in a single geck root and emit one formatted item_pool per form, preceded by an XML comment naming the candidate and run, counted from 1. The comments keep the forms apart without breaking parsing. That is unlike the properties writer, where the "# Candidate" lines make the file unreadable as a pool.

I write through a PrintWriter over a buffered OutputStreamWriter and flush but do not close, leaving the caller's stream open. The same loop over candidates then runs is going into PropertiesItemWriter. A test should parse the written file as an XML document and check that the item_pool count matches the total forms. It should also check that the comments number candidates and runs from 1.